The data binding classes, starting with the color picker binding, register their included layouts and view ids using raw integer literals such as 2131492923 and 2131296499. These numbers are opaque to anyone reading the code. They also break silently as soon as the resource table is regenerated, for example when a layout or id is added, so a binding can end up wired to the wrong view or to none at all. The wanted outcome is that each binding refers to its layouts and views by resource name, so the mapping stays readable and correct across builds.

The static initializer of ColorPickerImplBinding builds an IncludedLayouts table with 16 slots. It registers the toolbar at slot 5 under root slot 0, the color chooser view at slot 9 under slot 1, and one sliderbar per swatch at slots 6, 7 and 8 under slots 2, 3 and 4. It then maps six view ids to slots 10 through 15. All of these layout and id values are hard-coded integers. They only match the app while the generated R values happen to stay the same, so any change to resources can shift them and mis-wire the binding without a compile error.

The fix is to import the app's R class and use the symbolic constants. That means R.layout.toolbar, R.layout.color_chooser_view and R.layout.sliderbar for the includes. For the view ids it means R.id.stateText, activeCheckBox, pulseCheckBox, previewLayout, colorCheckBox and confirmButton. I keep every slot number, tag string and parent slot exactly as it is. Those numbers are per layout and must agree with the count passed to mapBindings and with the constructor, so only the resource references change. I also map the numbers to names carefully. The stateText and activeCheckBox numbers appear in the picker binding too and need to resolve to the same names there. For example, the picker binding puts stateText at slot 2 while this class puts it at slot 10, which is correct because the slots are local to each layout.

The same replacement is needed in every sibling binding, including the picker, pager, list, edit dialog, progress and drawer bindings, since they all hard-code the toolbar layout and their own ids. A test should inflate each screen and check that every bound field is non-null and is the expected view: the toolbar, each of the three slider includes, the color chooser, and the six id-mapped views. That catches any name that resolves to the wrong view.